The app runner walks a scripted sequence of steps through an app: taps on ids or visible text, list rows, typing, sending the app to the background for some seconds, and system broadcasts. It has no way to act out someone closing the app entirely and opening it again from its icon. That gap matters because bugs in state that is meant to outlive the screens often show up only on a fresh start from the icon, such as stored settings or static caches. A step that does this is wanted, and it should be documented alongside the other step kinds.

Today, when no data is passed in, the runner builds the starting intent inline. It makes an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, and queries the package manager for matching activities. If nothing matches it throws "no launcher activity in the manifest". Otherwise it aims the intent at the first match's class. The step handler already knows "background:<seconds>", which pauses and stops the current activity, sleeps, and then restarts and resumes it. Nothing in the runner tears down the whole back stack and starts the app over.

The new step needs the same icon intent that the run starts with, so I will move that query into a small static helper. Both the run start and the new step can then share it instead of copying the lookup. For the step itself I want to model a person backing out of every screen. The top activity goes through pause, stop and destroy, since it is the one in the foreground. The activities below it are already stopped, so they only need destroy as they come off the stack. After that, the application context starts the launcher intent. That call needs FLAG_ACTIVITY_NEW_TASK because it does not come from an activity. I expect the runner's existing handling of started activities to then open the new screen, the same way a tap that starts another screen does. That still needs a look.

I am deliberately not resetting the Robolectric environment or the application object. Android keeps the process, its statics and its stored preferences when the user only leaves and comes back, and keeping them is the whole point of the step. I will print a short line so the transcript shows what happened. I will also extend the class doc to list "relaunch" among the step kinds.

On edge cases: the step assumes the stack is not empty when it runs. The code pops the top without checking, so that case is worth keeping in mind. A test should script a relaunch after moving deeper into the app. It should then check that the launcher screen is current again, that the older activities were destroyed, and that stored settings survive the relaunch.